The clear-cache settings listener and its category still use unclear, terse names: an interface called e, a method called a that returns nothing, and a helper called update. That makes the click contract hard to read and check. The listener should read as a normal preference click listener that reports the click as handled, like the other settings listeners.

Right now ClearCacheClickListener implements Preference.e and overrides a void method a. It does the right work. It calls ClearCachePreferenceCategory.update(category, true) so the progress item shows at once. It lazily creates one shared ClearCacheCallback for the category. Then it runs ClearCacheTask on AsyncTask.SERIAL_EXECUTOR, so clears never overlap. Nothing says whether the click was consumed. The other settings listeners are moving to the androidx names: onPreferenceClick returning boolean and onPreferenceChange. So this one should match them.

I'll implement Preference.OnPreferenceClickListener and override onPreferenceClick. After queuing the task it returns true, meaning the click is handled. I'm renaming the category's update to setClearing, since it only swaps which of the two items is shown, and I'm updating this call site to match. The order stays the same: show progress, reuse the callback, execute serially. Other callers of update probably need the new name too, so I'll look for them. A test should check that a click returns true and that the clearing item replaces the clear item. It should also check that repeated clicks reuse the same cacheClearer.